The search bar's button-click stat reporting still uses the old two-step chain, creating an event through a factory and then committing it. That chain no longer matches the stats API the rest of the project is moving to. The search-button click events should go through the current reporting call, with the same data and the same "1002" category.

In BaseSearchBar there are three places that build a NearmeStatData for the search button. Each sets the resource type to "search-button" and an empty resource id. Each then reports it with StatsEvent.Factory.create(data).commit("1002"). One sits in a click path near TraceWeaver marker 11361. The other two sit in the two branches that end at markers 11453 and 11449. The stats API is being reshaped across the project, and other callers are also being moved off their old entry points. The Factory-then-commit chain needs to give way to a single StatsEvent.report(data, "1002") call.

I keep everything else the same: builder setup, data contents, category "1002", and the TraceWeaver markers. The builder code in front of each call is repeated, but pulling it into a helper would widen the change, so I leave it alone. I still need to check that report takes (NearmeStatData, String) in that order and that no other Factory callers remain. A test should assert that a search-button click sends exactly one event under "1002" with resource type "search-button", and it should cover each of the branches.